The view holders in the item delegates look up child views and then cast each result to the widget type by hand. This is noisy and repetitive. A wrong cast only shows up when the list is drawn. The holders should get typed views straight from the view-lookup helper, without the manual casts.

In PlayerTransferItemDelegate, the ViewHolder fills time, fromTeam and toTeam by calling bindView and casting each result to TextView with as. bindView is probably being made generic on BaseViewHolder, so it can return the requested view type directly. Other delegates rely on this too: some declare the property type and let inference choose the type argument. Here the properties have no declared type, so inference has nothing to go on. I pass the type explicitly as bindView<TextView>, which keeps the properties typed as TextView, the same as the old casts.

Behaviour should not change. A mismatched layout type still fails, now probably inside the helper's generic cast rather than at the call site. I still need to check BaseViewHolder's new signature and any other bindView callers. A simple test would inflate the transfer item layout and check that all three fields resolve to TextView instances.